Across the app, every findViewById call still carries an explicit cast to TextView, EditText, Button, ImageView, MapView and so on. The casts are redundant noise, and the IDE flags them. The call sites should be cleaned up so view lookups read plainly, with no change in behaviour.

In ProgressDialog, the image view is fetched with mDialog.findViewById(R.id.backgroudImageView) and cast to ImageView. In setMessage, the message view is fetched from R.id.tv_loadingmsg and cast to TextView. The same pattern repeats in ShowDialog, SearchPointActivity, QueryMoreCarActivity, ChooseStopActivity, RecordActivity and probably more. Now that findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. I'll drop them everywhere rather than adding a helper wrapper, since the framework already gives the inference.

Only casts on the findViewById result go. The (AnimationDrawable) cast on imageView.getBackground() stays because getBackground isn't generic. The null check on tvMsg and the early return above are untouched. This relies on the project compiling against API 26 or newer, which I still need to confirm in the build config. There is no behavioural change to test. A clean build is the check, plus a quick look that the dialog animation and message text still appear.